In the EMA drawing class, the local variables that hold EMA values carry a stray "2" in their names (lastEma2s, curEma2s, ema2). The class draws plain EMA lines and the text labels for them, and it has no second EMA series. The suffix suggests a variant (EMA2, double EMA, or a second line) that does not exist here. Anyone reading or maintaining the drawing and legend code could be misled by it. The names should say plainly that they hold the EMA values for each parameter. Behaviour must not change.

The class draws EMA lines between adjacent bars and writes the EMA legend text. When it draws a line, it takes the previous and current KLineEntity and gets the per-parameter EMA values from each through getEMAIndex(). It keeps them in lastEma2s and curEma2s, reads one value from each into lastEma2 and curEma2, and passes those to view.drawMainLine. The text paths work the same way. In both the name-prefixed loop and the continuation loop that starts at mIndex, and again in the width-check method that returns true when the text would overflow displayWidth, each value is read from emas into a local named ema2 and formatted with formatPriceWithPricePrec.

The problem is only the naming. Every source here is getEMAIndex() or the emas array, and neither has anything to do with a second EMA. The "2" is unclear at best. The text map even calls the collection emas, with no suffix, so the same kind of data goes by two names inside one class.

My plan is to rename the locals to lastEmas, curEmas, lastEma, curEma and ema. I will leave the structure alone. I could also pull the repeated text-building code, the commodity lookup and the pricePrec fetch into a helper, because the code clearly repeats that pattern three times. I am not doing that here. It would mix a behaviour-neutral rename with a real restructuring, and the surrounding logic has details worth keeping: mIndex is assigned in the first loop, the land-mode check, and the early return on overflow. The rename should be easy to verify by reading.

All the renamed variables are method locals, so nothing outside the class can depend on them, and no other file has to change. I need to rename every use in each scope. In the line-drawing block, the indexOfKey guards, the get calls and the drawMainLine arguments must all move together. Otherwise the code fails to compile, or an old name might still resolve if a field by that name existed, though I don't expect one. The new names lastEma and curEma must not shadow anything already in scope in that method, and I will check that. I also need to make sure ema does not collide with the emas collection name inside the text loops. The names differ, so they do not.

The existing guards stay exactly as they are. mParams.size() must be <= mPaints.size() before any line is drawn, a parameter value that parses to zero is skipped, both bars must contain the key, and the text loops check i < mPaints.size(). The formatting calls keep the same arguments in the same order, including the trailing three spaces, and the only difference is the identifier.

No new test is strictly needed. If tests for rendering already exist, they should pass unchanged, and the build succeeding is the main check. A useful regression check would confirm that the legend strings for a known set of EMA values and parameters are still "name + param + ':' + formatted price + three spaces". It would also confirm that the overflow method still returns true when the text would exceed displayWidth, so the rename cannot have swapped any values.